The hair colour screen calls its helper libraries through methods with unclear one-letter names such as `a`, `b`, `c` and `d`. This applies to the loading spinner, the colour picker and the GPU blend filter. The same chains already use readable calls like `create` and `setStyle`, so these calls probably do not match the libraries' public API. The image views are also typed in a way that doesn't fit their draw/erase role.

The screen should build against the libraries' normal API and behave as intended:
- the "Please wait..." spinner shows and hides,
- the colour picker opens,
- the hair blend is applied,
- the background and foreground views support drawing.

Right now the fragment builds its progress HUD with `KProgressHUD.create(...).setStyle(...)` and then continues the same chain with `.a(2).a(0.5f)`. `showLoading` calls `a(false)`, `a("Please wait...")`, `b("")` and `a()`, and `hideLoading` calls `c()`. The colour picker is opened with `d()`. The blend helper calls `a` twice and `b` once on a `GPUImage`. These names are unclear. The readable calls in the same chain suggest the library exposes the documented names, so the short ones probably do not resolve. I'm mapping each one to its documented counterpart by its arguments and position:
- the int speed and float dim on the builder become `setAnimationSpeed(2)` and `setDimAmount(0.5f)`;
- the boolean, label, details label and show become `setCancellable(false)`, `setLabel`, `setDetailsLabel` and `show()`;
- the bare HUD call in `hideLoading` becomes `dismiss()`;
- on `GPUImage`, the filter call becomes `setFilter`, the bitmap call becomes `setImage`, and the returning call becomes `getBitmapWithFilterApplied(src)`;
- the picker call becomes `show()`.

The view side is a type problem. `hairColorImgBack` and `hairColorImgFront` are declared and cast as `ImageViewTouch` from the `com.glowlabels.android` package. These are the views the user paints and erases on, and `ImageViewTouchAndDraw` is already imported. I'm declaring and casting both as `ImageViewTouchAndDraw` so the draw API is reachable without extra casts at the call sites. `hairColorImgCompare` only displays and zooms an image, so it stays an `ImageViewTouch`. That type should come from the `it.sephiroth.android.library.imagezoom` package instead, so I'm switching the import rather than forcing the compare view to the drawing type.

I could instead keep the generic type and cast at each use, as the skin colour screen does with `((ImageViewTouchAndDraw) skinColorImgBack)`. That pushes the same cast into every handler, and a failure would only show up at runtime. Declaring the fields with the right type moves the check to compile time and to the single cast in `initViews`.

Some edge cases matter here:
- The casts in `initViews` only succeed if the layout declares those two ids as the drawing view. I still need to check the layout, and the compare view's element must also match the zoom library's class.
- The blend method already catches `Exception | OutOfMemoryError` and returns null. Renaming the calls keeps that path, and callers must still handle null.
- `showLoading` may be called while the HUD is already visible. I need to confirm `show()` tolerates that the way the old call was relied on to.

The same cleanup applies to the sibling fragments for skin colour, blur and smooth, which use the same HUD, GPU and view patterns. A test should pin down:
- the fragment inflates and the two views cast cleanly;
- `showLoading` followed by `hideLoading` leaves no visible dialog;
- the blend on a small bitmap returns a non-null result of the same dimensions;
- opening the colour picker displays it.